When someone pastes an outside link into a private chat and the page fails to load, the row can be redrawn while it is still being parsed. That row should end up as a normal sent text row, showing its sending indicator. It must not stay broken or crash when the list reuses a row of a different kind.

Today the PrivateTxtMsg constructor inflates a new left or right layout only when _convertView is null. Otherwise it trusts that the recycled view carries a TxtViewHolder from the same side. That holds when the list recycles rows by msgType. But a link that is still being parsed is drawn as a placeholder row, and when the parse fails the same row is rebuilt as text. The recycled view handed in is then the placeholder, not a text row. Its tag is not a TxtViewHolder, so reading it as one fails, and the right-side code that needs sendingStatus and ivSendFail has nothing to use.

The fix is to reuse the view only when its tag is a TxtViewHolder, and to inflate a fresh view otherwise. I could add a special case for the placeholder, but checking the tag covers any foreign view. A view with a TxtViewHolder still comes from the matching side, because recycling is keyed by msgType. I'll update the constructor comment to say this, and GroupTxtMsg needs the same guard. A test should send an unreachable link in both group and private chats, let the row be drawn before parsing finishes, and then check that the row shows a visible iv_sendingIndicator.